The populator that binds Kernel#Pathname stores its invoker in a local named only by a counter, method0. The same kind of counter name appears in the populators for Pathname, Date and the zlib GzipReader. When you read the registration code, you cannot tell which Ruby method a local belongs to without tracing its constructor. The locals should carry names that say which method they hold, so the registrations read clearly and review is easier. Behaviour must stay exactly the same: names, visibility, arity and singleton copies.

At present this populator builds one invoker for the Java static newPathname. It registers that invoker as a private "Pathname" on the module, with arity 1 and CONTEXT_ARG2. Through populateModuleMethod it also puts a singleton copy on the metaclass. The invoker lives in a local called method0, which is used four times: once in the constructor, once in populateMethod and once in each putMethod call. The counter name gives the reader nothing. With only one method here that is a small issue, but the same pattern runs through the sibling populators, where method1, method2 and so on, or method000000-style names, make longer blocks hard to follow.

I am renaming the local to newPathnameMethod, after the Java method it invokes rather than the Ruby name "Pathname". That keeps the scheme consistent with the other populators, which use names like getwdMethod, eachEntryMethod and _compYear69Method. It is also a safer choice where a Ruby name differs from the Java one or is not a valid Java identifier. Nothing else changes. The Visibility.PRIVATE argument, the populateMethod arguments, the addBoundMethods call and the conditional cache invalidation all stay exactly as they are.

The one risk is a missed reference, and the compiler catches that. The other populators should get the same treatment in the same pass so that the naming stays uniform. No new test is needed. The existing specs should still pass: Pathname(x) callable without a receiver and Pathname(x) callable on the module itself. Those specs show that the binding is unchanged.